Views and dialogs currently get their layout and drawable IDs through several separate wrapper holders (`res`, `ee`, `tj`), each exposing `LayoutIds` and `DrawableIds`. That scattering makes lookups inconsistent and easy to get wrong. Every such screen, including the activity record popup, should reference the app's own generated resource class directly so all resource access goes through one place.

Right now `ActivityRecordView` returns `LayoutIds.activityRecord` from `getImplLayoutId` and swaps the header image between `DrawableIds.recordHeaderHintHidden` and `DrawableIds.recordHeaderHintShown` depending on `showHint`. Those holders come from `res`. Other views pull the same kind of holder from `ee` or `tj`. I'd rather not add yet another shared wrapper or merge these into one new holder, because that keeps an extra layer that has to be kept in step with the actual resources. Switching straight to `com.MelnoVel.app.R` with `R.layout.*` and `R.drawable.*` removes that layer. The popup's behaviour stays as it is: `hintTitle` is still hidden when `showHint` is true and visible otherwise.

The rest of the work is mechanical but spread out. `TalkAudioPlayView`, `AudioPlayView`, `PkResultDialog`, `UserGuideView`, `UserControllerPopup` and probably more files need the same import swap. Each referenced name must really exist in `R`. Names like `activityRecord` and `userGuideView` are camelCase, which is unusual for resource files, so I still need to check that they resolve. A compile of the module would catch any missing IDs. Beyond that, a quick check that both `showHint` branches show the right header image is enough.